The refresh spinner code in Audio481803 spells out fully qualified names inline: android.support.v4.view.MenuItemCompat and android.widget.ProgressBar. The rest of the file uses imports, so these lines are hard to read and stand out. They should read like the surrounding code, with imported names and no change in behaviour. That keeps the refresh-animation methods easy to scan and maintain.

The method that starts the refresh animation sets a ProgressBar as the action view of refreshMenuItem when that item exists. Otherwise it marks refreshAnimationPending, so that onCreateOptionsMenu starts the spinner later. stopRefreshAnimation clears the action view with a null View cast. Both calls write out the full package path for MenuItemCompat, and the start path also does so for ProgressBar. The file already imports its other support and widget classes, so this is only inconsistency, not a bug. I'm doing the same cleanup in the cache service, where LocalBroadcastManager, ArraySet, Build and File get the same treatment.

I'll import android.support.v4.view.MenuItemCompat and android.widget.ProgressBar in alphabetical order among the existing imports, then use the short names. First I need to confirm that no other class in the file is named MenuItemCompat or ProgressBar, or the import would clash. The View cast on null can stay, but it is not needed to pick the setActionView overload that takes a View, because null cannot be passed to the one that takes a resource id. Nothing changes at runtime. The check that matters is that the file compiles, and that the spinner still appears and clears, including the pending case across rotation.